PortfolioView still calls the old accessor names on the workflow beans. It asks a document for getDocumentName() and a portfolio for getStartedDate(), but the beans now expose getName() and getStartDate(). The view needs to use the current names so it compiles again. It should keep showing the document name in revocation messages and the portfolio start date in the general info item.

Two spots in PortfolioView still use the old getters. In formatRevocationMessage, the document name goes through escapeHtml and is wrapped in strong tags, and it comes from WorkflDocument.getDocumentName(). The general_info map builds its "started_date" entry from portfolio.getStartedDate(). The bean test now uses getName() and getStartDate() on WorkflPortfolio, so the beans probably use those names throughout, WorkflDocument included. The old calls then no longer resolve. The fix is to rename the two call sites. I am not adding compatibility aliases to the beans, because two getters for one field would invite drift.

Nothing else should change. The escaping stays in place because the name still ends up inside HTML markup. The map key stays "started_date" so whatever reads that map keeps working. Other views and callers probably use the old getters as well and need a search. A test should check two things: the revocation message contains the escaped document name, and started_date holds the formatted start date.